The fragments built on the lazy-load base class each override the same lifecycle hooks under different names: event-bus registration, the pre-view setup step and the deferred load. This makes them hard to keep in step. Every fragment should use one agreed set of hook names, and no fragment should lose its event handling or early data loading.

This fragment currently overrides isLazyLoad, returning false so that initData sends its requests as soon as the fragment is set up. It also overrides isRegisterEvent (true), an empty initListener and an empty lazyLoad. Its sibling fragments name the same hooks differently: useEventBus, isRegisterEventBus, stopLoad. The base class is moving to one vocabulary: isEventBusEnabled, initBeforeView and loadData, with no isLazyLoad switch. I rename the overrides rather than add aliases, so that @Override flags any fragment still on an old name. The empty bodies stay empty, and the event bus stays on.

Dropping isLazyLoad is the risky part. Here it was false, while FragmentMyInviteHistory returned true. I still need to check how the reworked base class decides when initData and loadData run. The goal is that this fragment still clears fundsList and calls loadFundTypes at setup, not only when it first becomes visible. A test should pin down both points: fund types load on setup, and events still arrive because isEventBusEnabled returns true.